The Compose screens, including the leads form, call shared layout and runtime helpers through short, opaque class names: the column and row measure-policy factories, the modifier materializer, the composable-lambda factory and the recompose-scope type. A reader cannot tell from a call site whether it builds a column, a row or a restart scope, which makes these screens slow to review and risky to edit. I want every affected screen to refer to these helpers by descriptive names, with column and row layout policies reachable from one obvious place. Rendering and recomposition behaviour must not change.

Today LeadsFormView and its content lambda read like a puzzle. The column's measure policy comes from `sb1.a(qz.c, ac.a.n, composer, 48)` and the button row's from `xm8.a(qz.e, ac.a.j, composer, 6)`. Both modifiers go through `ny1.c(composer, ...)`, the surface content is wrapped by `rf1.b(-1959862502, ...)`, and the restart scope from `composerImpl.b0()` is typed `t98`. The comments explain what each step does, but the names carry none of it. The same helpers show up in PropertyEstimationView, SoldView and MyPropertyTitleView, so this is a project-wide naming problem and not something local to one file.

My plan is to point every call site at descriptive holders. Materializers replaces `ny1`, and its `a` entry point, used in PropertyEstimationView for the clickable label, moves along with `c`. ComposableLambdaFactory replaces `rf1`, and UiRecomposeScope replaces `t98`. For the layout policies I fold the column factory (`sb1`), the row factory (`xm8`) and the box factory (`mq0.d`, used in SoldView) into a single LinearLayouts class. The code already sets these side by side, with a comment noting that the row reuses the column's setup, so keeping them apart under separate names gives nothing. The alternative would be a separate readable name for each of the three. That keeps more class names to learn and leaves the column/row pairing hidden, so I prefer the one class.

The merge has a catch. `LinearLayouts.a` becomes an overload that returns `ub1` for columns and `zm8` for rows, and Java cannot overload on return type alone. The two signatures must differ in their parameter types: a vertical arrangement with a horizontal alignment for the column, and a horizontal arrangement with a vertical alignment for the row. They probably already do, but I need to confirm it before relying on resolution. If they do not, the row variant needs its own method name. The integer flags (48, 6, 54, 0) and the lambda keys such as -1959862502 pass through untouched, because they feed the group keys and changed-bit logic and must not shift. Beyond the renames, all composition logic stays as it is: the `composer.u() == null` guard still reaches `dpf.b()` and throws, and the restart lambda still captures the same arguments.

Every other file that imports the old names has to move in the same change, or the build breaks. The other screens also pick up related renames: `g85`, `h77`, `o72`, `q85` and `o44` get readable names, and `sa8.a` in SoldView's background call resolves through ShapeFactories. The now-unused imports of `xm8`, `mq0` and `sa8` should go. After that I'll search the project for any remaining references to the old names.

Since nothing is meant to behave differently, a test should lock in behaviour rather than names. A compose UI test for the leads form should check the full-width column, the button row, submit enabled/disabled and loading, and that recomposition after a state change keeps field values. Similar checks for SoldView's rounded price badge and the estimation list would catch a row overload resolving to the wrong policy, since that would visibly reflow the content.